The progress-bar layout still writes its diagnostic messages through the utility `Logger`. Since other files are changing in the same effort, that class is probably being renamed or replaced by `ErrorLogger`, and leaving this file on the old name would leave it out of step or unbuildable. Its layout diagnostics should keep working under the current logging utility.

`ProgressBarLayout` imports `com.drateto.securities.utility.Logger` and calls `Logger.log` in two places inside `onLayout`. One call logs the changed flag and bounds on every layout pass. The other, inside the child loop, logs each child that is not GONE. The project's logging utility in the same package is moving to `ErrorLogger`. I still need to check whether `Logger` is being removed outright. If it is, this file stops compiling. If it isn't, this file is inconsistent with the rest.

The simplest fix is to swap the import and both call sites to `ErrorLogger.log` and keep the message strings unchanged. I'd rather not keep a shim or alias, so the old name doesn't linger. This assumes `ErrorLogger.log` takes a single String, which I need to confirm. I also need to search the project for any other remaining `Logger` references. A build check is the real test here, because the layout behaviour itself doesn't change.